In the MivoLia prize list, recycled rows show stale content. A type 4 row keeps the amount, currency or gift image left by an earlier bind. After a type 4 row is reused, other prize types never show their prize text again. Every row should display correctly whatever it was bound to before.

The binder in MivoLiaAdapter switches on getPrizeTypeValue. Cases 1 to 3 set up the amount, currency and gift views for real money, gift and free bet. Case 4 only sets prizeText to GONE. Because RecyclerView reuses views, a type 4 row keeps whatever amountText, currencyText and giftImage were left at by an earlier bind. Nothing ever sets prizeText back to visible, so once a view has shown a type 4 item, later types lose their prize text.

I am going to make prizeText VISIBLE unconditionally before the switch. That way every bind starts from a known state, and case 4 can hide it again. In case 4 I will also hide amountText, currencyText and giftImage. That matches how the other cases appear to set those views explicitly. I still need to check that cases 1 to 3 each set visibility on all three views, because otherwise hiding them in case 4 would leak into those types too. A test should bind a type 4 item and then a type 1 item to the same holder, and the reverse. It should assert that prizeText is visible for type 1 and that all four views are gone for type 4.